Screen callbacks such as SplashScreen's onFinished and the maintenance screen's Retry are typed as an unclear single-method type, mv, instead of an ordinary no-argument function. Callers have to wrap plain lambdas in it. Callbacks should take standard function types, so screens compose with ordinary lambdas and stay readable.

Today SplashScreen takes onFinished as an mv. When the server reports maintenance, it builds an mv around maintenance.check() to pass to UiHelpers.maintenanceScreen. The same type is used for onBack, onRetry, onClick and onVerified across many screens and their recompose holders. mv is an unclear one-method type, and it pushes callers into explicit wrapping. I want every such callback to be a plain no-argument function type, () -> Any? on the Kotlin side and Function0 on the Java side.

A typealias would only hide the mismatch, so I am changing the types directly. This reaches well beyond this file. The UiHelpers signatures for maintenanceScreen and transactionsScreen change, and so do the restart classes that store and re-pass the callback, the LazyGridState remember cast, and the profile, settings, notifications and payment screens. The file's remaining mv uses still need a look. A test should check that Retry on the maintenance screen still calls check(), and that recomposition passes the same callback back through.